When auto-login gets a captcha challenge (response code 303) that carries no data, the login fails with the server message instead of bringing up the captcha. A 303 should always lead to the captcha flow, whether or not data is present, so users can finish logging in.

Right now AutoLoginAction takes loginResponse?.data first and returns Result.Failure with loginResponse?.msg when the response or its data is null. Only after that does it check code == 303 and hand off to handleCaptcha. So a 303 reply without a data payload never gets to the captcha path and shows up as a plain failure. I see no reason for a captcha challenge to need user data, so the order of the checks is the bug.

I'll move the 303 check ahead of the data check and use a safe call on code, since loginResponse may be null at that point. The null/data failure stays as it is, and so does saving the profile afterward. handleCaptcha still gets the caller's loginRequest, not the prepared one. The registration path in AttributionLoginUseCase has the same ordering and gets the same reordering, so the two flows match. Tests should cover four cases: a 303 with null data reaching handleCaptcha, a 303 with data also reaching it without saving the profile, a non-303 reply with null data returning Failure carrying msg, and a null response returning Failure.